When the server refuses to delete a cart item, the app still removes it from the local cart, so what the user sees no longer matches the server. The item should be removed only when the server confirms the deletion. On a failure status or a network error, the row should stay and show its earlier quantity.

Today the response handler treats any non-success status as a reason to clear the item locally. It calls databaseNewHelper.processCart(ContactNumber1, itemcode, 0), and if that returns true it calls deleteItem(position). The failure branch, with its session-expired popup and toast, only runs when that local clear fails. So a real "Failure" from the server usually deletes the row anyway and the session handling is skipped. The onError path only shows "Item does not delete". It leaves the row as it is, and the quantity was probably already decremented before the request went out.

I will drop the processCart fallback, so only a "Success" status deletes the row. In the "Failure" branch and in onError I will add one back to itemDetail.qty and call notifyItemChanged(position), which undoes the optimistic decrement I assume happens earlier. I still need to check where qty is changed before the call. The existing status-message comparisons stay as they are. A stale position is a possible edge case if the list changed while the request was running. Tests should cover three cases: a failure status keeps the row with its quantity restored and still shows the session popup, a network error restores the quantity, and success deletes the row.